Static call state leaks from one test into the next. Only one test class clears it before each test, so any other test that starts calls can see a call left counted, or the SDK audio left held, by an earlier test. Each test should begin as a fresh app start, whatever class it is in.

Right now one test class, CallJobsTest, has its own @Before method, noCallsYet. It sets PendingRequests.activeCalls back to 0 and MilatroCall.audioSession to null. Both are static, so under Robolectric they probably outlive a single test. Any other test class that places or answers calls gets no such reset. Its assertions about the audio staying or being released then depend on test order. BackendRule already has a reset step that clears leftovers of the old app instance before each test, so that is where the reset belongs. Every test using the rule gets the clean state for free, and nobody has to remember to copy the @Before.

I add the two assignments to the end of that reset, with a comment that no call of the old app stays counted or holds the audio. I drop the @Before from CallJobsTest so there is one source of truth. I still need to check that every test touching calls actually uses BackendRule. The existing sdkAudioStaysUntilTheLastCallEnds test should keep passing; running it after another call test would show that the reset works.